A pinned section header whose layout height is wrap_content or match_parent gets measured with a nonsense height spec, so it can come out the wrong size. It should size like a normal row: a fixed height exactly, wrap_content to fit its content, match_parent to fill the list's inner height.

Right now the header's height spec comes straight from lp.height via MeasureSpec.getMode and getSize, as if lp.height were already a measure spec. A positive fixed height decodes as UNSPECIFIED with its own value as size, and the next branch turns UNSPECIFIED into EXACTLY, so fixed heights happen to work. But MATCH_PARENT and WRAP_CONTENT are negative constants, so their high bits decode to a mode that is not a real MeasureSpec mode and to a meaningless size.

I'll map lp.height explicitly. WRAP_CONTENT becomes AT_MOST. Everything else, fixed heights and MATCH_PARENT, stays UNSPECIFIED so the existing branch promotes it to EXACTLY. Any negative value gets Integer.MAX_VALUE as the starting size, and a fixed height keeps its value. I reuse the existing promotion instead of rewriting the whole block. The code after this point still needs a look to confirm it caps that size to the parent's height minus padding. A test should measure headers with a fixed height, wrap_content and match_parent, and check each height.